The benefit program card binding no longer matches the classes it works with. It reaches into the program item's fields directly, uses a click handler type from the binding listeners holder, and calls a program-click method on the benefit details view that the details view probably no longer offers. As a result, the card probably fails to build, or at least cannot open anything. Tapping a program card should open that program's content in the details view, as a program, the same way tapping a topic label does. The card's name, index, subtitle and topics should still bind as before.

Right now the binding implements BindingListeners.ClickHandler.ClickListener and holds a BindingListeners.ClickHandler with source id 1. The handler is created before invalidateAll, so the first rebind can attach it to the root layout. In onClick it reads viewModel.callback and, if it is non-null, casts it to BenefitDetailsView and calls onProgramClick(viewModel.program, null). executeBindings reads programName, programIndex, imageUrl and topicsAdapter straight off the item whenever the dirty mask with 3L is non-zero.

The cause is that these references point at an older shape of BenefitProgramItem and BenefitDetailsView. The item now exposes accessors such as getProgramCallback, getBenefitProgram, getProgramName, getProgramIndex, getSubtitle and getTopicsAdapter. The details view opens content through showContent with a content type. The inline label binding already uses app.callback.ClickHandler and routes topic taps through showContent(topic, BenefitContentType.PROGRAM), so I follow that route here. I switch the handler type to app.callback.ClickHandler. I open the program with showContent and the PROGRAM type, rather than bringing back a dedicated program-click method that nothing else uses.

I keep the local named viewModelImageUrl but fill it from getSubtitle, since that is the accessor the item offers for that slot. I still need to check where the local ends up in the format and views, to be sure the subtitle lands where it should. The null guards stay as they are: a null view model or a null callback makes the tap do nothing. A callback that is not a BenefitDetailsView still throws ClassCastException on the cast. The dirty-flag mask and the order of creating the handler and calling invalidateAll do not change. Other bindings that still use BindingListeners probably need the same move, or need that dependency dropped. The device-updating and personal-info bindings are being cut down in the same effort.

A test should check three cases. First, a tap with a BenefitDetailsView callback calls showContent with the item's program and the PROGRAM type. Second, a null callback or a null view model gives no call. Third, after a bind, the name, index, subtitle and topics adapter come from the item's accessors.